The tests for the Crashlytics wrapper only prove that nothing reaches the crash reporter. No Firebase app exists in the test process, so the reporter stays off. Once a test forces it on by hand, the best it can check is that handing a line over throws an IllegalStateException. The tests should instead check what the reporter actually keeps. That means the engine's log lines, its custom values and its exceptions, recorded together in one event. Lines sent while the reporter is disabled must not appear. The analytics-log path in the config section tests needs the same kind of check.

Today CrashlyticsTest asserts that the Application left ErrorReporter uninitialised. It calls LogToFirebase, SetFirebaseCustomValue and LogUnityException while the reporter is off, then flips `initialized` and `enabled` by hand. The only evidence of delivery is an IllegalStateException, because there is no Firebase app to write to. An `@After` method resets both flags. The config sections test does the same thing around DebugLogListener, with a try/finally. None of this shows that a line, a key or an exception really ends up in a crash report.

I want the test process to start the reporter from the app's Firebase settings, the way the real app does. That setup probably lives elsewhere and still needs checking. The test then begins by asserting that `initialized` and `enabled` are both true. Asserting against the reporter's own session files under `.crashlytics.v3` in the Firebase app's files dir is better than mocking the reporter. It proves the whole path, and the reporter writes those files on its own workers. So I add a small helper that walks that directory, retrying every 20 ms for up to 15 seconds. It returns the content of the first file that contains a given text. Files may move while they are read, so read errors just trigger another attempt.

The test turns `enabled` off, logs "dropped while off", and turns it back on. It then logs a line, sets `level` to `3`, and logs a RuntimeException. I look up the event by its reason, "from the game". The event must carry the type `java.lang.RuntimeException`, the key/value pair for `level`, and the line "level 3 started". It must not carry the dropped line. The `@After` reset goes away, because the reporter now has to stay on. In the config test, a `level_retry` event sent while analytics logs are disabled must be absent from the file that holds `level_start: level=3`.